On the identity verification screen, if uploading the front or back ID photo fails, the id from an earlier successful upload is still submitted for the photo now shown. A failed final submission also closes the screen without telling the user why. Both should be fixed.

Right now the onError callbacks for the back and front photo uploads only show the img_up_error toast. Whatever mId_back or mId_front held from an earlier successful upload stays in place. If a user picks a new photo, that upload fails, and they then submit, we send the old id while a different image is on screen. The fix is to clear mId_back and mId_front in their respective onError handlers. That way the stale id can't be submitted, and whatever guard the submit path has for missing ids probably kicks in. I still need to check that submit actually treats null as "not uploaded". I'll add a short comment on the first one saying why.

The final submission's onError currently calls loadingClose and animFinish without any feedback. I'll toast the server message before closing so the user knows what went wrong. A test should cover two cases. First, an upload that succeeds and then fails on retry leaves the id null and blocks or flags the submit. Second, a submit error displays the message.